The payment detail binding class is written against names that do not line up with the standard data binding and lifecycle libraries. It uses a LiveData type called `y_2` read through `d()`, a mapping call `K`, a field-change override `L`, a join helper `V_2.l`, and project helpers `FormatUtils` and `BindingAdapters`. It is hard to read and does not fit the binding classes around it. It should use the real library and project API: LiveData and getValue, the mapBindings and onFieldChange signatures, TextViewBindingAdapter, and the app's price formatter. The screen must render exactly as before.

Today the payment detail binding maps its views with `ViewDataBinding.K(view, 23, null, sViewsWithIds)`. It reads `state.detailData` and `state.labelData` as `y_2` values through `d()`. It formats admin, amount and total with `FormatUtils.formatAmount` and pushes every string through `BindingAdapters.setText`. It builds the success message with nested `androidx.fragment.app.V_2.l` calls. Change notification comes in through an override named `L(int localFieldId, int fieldId, Object object)`. Why these short names exist is unclear. The problem is that they are not the library's API, so the class reads poorly and does not match its neighbours. The sibling bindings for saldo and tujuan are being moved to the real names in the same pass, so this one has to follow.

The renames are mostly one-for-one. `y_2` becomes `LiveData` and `d()` becomes `getValue()`, with the existing casts to `PaymentDetailModel` and `String` kept. `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText` for the status, message, total, product, admin, amount, label and info views. `FormatUtils.formatAmount` becomes `AppUtils.formatPriceString`, taking the same context and string. The saldo binding already imports `AppUtils`, so this one matches it.

Two spots are not pure renames, and I have to get them right. First, `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 23, null, sViewsWithIds)`. The 23 stays, because the comment requires it to exceed the highest slot, 22. Second, the library's `onFieldChange` orders its parameters as `(int localFieldId, Object object, int fieldId)`, not the order `L` used. If I only rename the method, it stops overriding, so the signature has to be reordered. The body keeps switching on `localFieldId` 0 and 1 and checking `fieldId == 0`. That matches the two LiveData slots registered through `updateLiveDataRegistration(0, …)` and `(1, …)`.

For the success message I could keep a helper call, but what `V_2.l` really does is unclear. The comment describes the intent as "tanggal jam", a newline, then pesan, so plain string concatenation expresses that directly. The edge case is that `tanggal` and `jam` are set to null on one branch above. Concatenation turns nulls into the text "null". I still need to check how `V_2.l` treated a null, whether that branch can reach this line, and whether the success path ever shows those values. I will not assume the two behave the same.

Beyond this file, the other binding classes need matching treatment: `E`, `I`, `P`, `Q`, `H` and their relatives mapped to `executeBindings`, `invalidateAll`, `setRootTag`, `updateLiveDataRegistration` and `hasPendingBindings`. Their view models expose fields such as `user` and `price` rather than `liveData`. The `PaymentDetailState` import from `viewmodels` stays as it is. I should confirm that `detailData` and `labelData` on it are typed as the real `LiveData`. I also need to check whether `PaymentBindingBase` declares any abstract members under the old short names.

A test should bind a `PaymentDetailState` with a model and a label and check several things. The admin, amount and total text should be the `formatPriceString` output. The label view should show the LiveData label when both dirty masks are set. The success message should read tanggal, a space, jam, a newline, then the message. Posting a new value to either LiveData should trigger a rebind through `onFieldChange`, which confirms the reordered override is actually dispatched.